The phrase database's location is hard-coded as a relative "data/data/<package>/databases" path. On devices or profiles where the app's database folder sits elsewhere, the existence check and the asset copy miss the real file. The location should follow what Android reports for the app.

Right now the constructor builds dataPath from the literal string "data/data/" plus packageName plus "/databases". databaseExists rebuilds the same literal on its own, without using dataPath. That string is relative and assumes one fixed layout. On secondary users, work profiles or other storage layouts the real database folder is somewhere else. So the existence check can report false, or the copied asset can land where the helper never opens it. The fix is to ask the context with getDatabasePath(name) and take its parent folder as dataPath. Then databaseExists can build its path from dataPath, so the folder is defined in one place.

dbPath already comes from dataPath, so the copy target follows automatically. I still need to check the other files for any leftover "data/data" literals, and to confirm that the copy step creates the folder if it is missing, since getDatabasePath alone may not create it. A test should check that dbPath equals context.getDatabasePath(name) and that databaseExists turns true after the asset copy.